The SVG element classes carry explicit casts that do nothing: coordinate arithmetic is cast to float when it is probably already float, and list elements are cast to the type the list already returns. The casts clutter the code and trigger redundant-cast warnings. They should go, with identical positioning behaviour.

In SvgAudioBubbleElement, when the tag is a bubble, or when it is neither a bubble nor a voice tag, frontTextareaElement is placed around voicePoint. The x offset is half of text_w. The y offset is half of text_h, plus an extra 64 upward in the bubble case. Every coordinate goes through a (float) cast. voicePoint is probably a PointF, so its x and y are already float and the sum is float without the cast. Even if the fields were int, setX and setY would widen the result, and the value would match. text_w/2 and text_h/2 stay integer divisions in both versions, because the cast only ever covered voicePoint.x or the whole sum. So odd widths round the same way before and after. I am not changing that rounding, only dropping noise.

The same cleanup belongs in SvgArrowLineElement. The interpolate fractions there are cast to float, and the result of getSegments().get(i) is cast to SvgPathSeg, which the list already yields. I should confirm that the divisions there already produce float before dropping those casts. A test should pin the textarea's x and y for both branches, including an odd text_w or text_h, and confirm that the arrow head points do not move.